Several study-data requests (the famous-teacher data, test paper, test-paper packages, recommendations and monthly report) go silent when the server's response ends up empty. Neither the success callback nor the error callback fires, so screens waiting on these calls can hang on a loading state with no feedback. Each of these requests should always give its caller an answer. When the response is empty, the caller's existing error callback should fire with a parse-failure message, so the UI can stop loading and tell the user.

Each of these request handlers follows the same pattern. It receives the response, tries to decrypt it into `info` inside a try/catch that only prints the stack trace, and then checks `callback != null && !TextUtils.isEmpty(info)`. Only when both hold does it trim the text, parse it with Gson into the matching bean and call the success method: `onMingshiDataLoaded`, `onPaperLoaded`, `onPackagesLoaded`, `onRecommendLoaded` or `onReportLoaded`. If `info` is empty, control falls out of the `if` and nothing happens. The comments in the code say this outright, for example "empty info means no callback".

That silent fall-through is the whole problem. The callback interface already has `OnHttpError`, which is probably how callers learn about network failures and leave their loading state. An empty body is, from the caller's side, just another failed request. So the simplest fix that fits the existing contract is an `else if (callback != null)` branch that calls `callback.OnHttpError("参数解析异常")`. I considered calling the success method with a null bean instead, but every caller would then need a null check, and a missed one would crash. Throwing is no use inside an async handler either. Pulling the five near-identical blocks into one helper would be tidier, but it is a larger refactor than this needs. I am keeping the change local and identical in each of the five places.

On edge cases, the `else if` still guards against a null callback, so callers that pass none keep working without a crash. The success path for non-empty `info` stays as it is. Two things remain outside this change and still need a look. If decryption throws, `info` keeps the raw text, and that raw text is parsed as if it were decrypted. And if `parser.fromJson` throws on malformed non-empty text, no callback runs at all. Both are real gaps. Fixing them means deciding how to handle decrypt and parse errors, which is a separate question.

The comments that describe empty info as producing no callback have to be updated in the same pass. They should say that empty info now reports an error, so they don't contradict the code. Callers that implement `OnHttpError` should be checked to make sure they handle being called for these requests. That is probably already the case for network errors.

A test should, for each of the five requests, feed a response that yields empty `info` and assert that `OnHttpError` is called exactly once with "参数解析异常" and that the success method is never called. It should also feed valid content and assert the reverse. Finally, it should run the empty case with a null callback and confirm nothing throws.